The welfare list content holder's lazy TextView properties take whatever findViewById returns and expose it as a non-null TextView. If a layout ever lacks one of these ids, the failure shows up late and unclearly. Each lookup should fail loudly and consistently at the point it is read.

Right now fastTv, titleTv, joinedTv, contentTv and joinTv are each declared as a non-null TextView by lazy. Each is filled from rootView.findViewById<TextView>(...), whose result Kotlin probably sees as a platform or nullable type. So nullability is never stated, and how a missing view would fail depends on the SDK annotations. I want an explicit non-null assertion on every lookup, matching what I'm doing in the gift code, gift code copy, list type and record holders.

Nullable properties would push ?. onto every bind site. requireViewById depends on a minSdk I'd still need to check. A plain !! keeps the declared types and callers unchanged. Because the properties stay lazy, a missing id still throws on first access, not at construction. A test should inflate the real layout and read each property, expecting a non-null view.